When one receiver is added for several actions and one of those actions is then destroyed, the receiver stops getting broadcasts for its other actions too. Destroying a later action for the same receiver can also fail. Each action's registration should be independent, so that destroying one action affects only that action and the receiver keeps working for the rest.

Right now `addAction` registers the caller's `BroadcastReceiver` object directly with both `local` and `app`, and records it in `global` keyed by that same object. Registering one receiver for two actions therefore gives the managers one receiver holding two filters. When `destroy` calls `unregisterReceiver` on it, both managers drop the receiver completely, not just the filter for that action. The `global` map is also keyed by the receiver, so a second destroy for the same receiver finds no entry: `global.remove` probably returns null and the call on it throws.

I want to give each `addAction` call its own registration object. That is a small anonymous `BroadcastReceiver` that just forwards `onReceive` to the caller's receiver. This object is what goes into the per-action list, gets registered with `local` and `app`, and keys `global`. `destroy` already pops the latest entry for the action, so it then unregisters only that action's wrapper, and the catch for `IllegalArgumentException` stays as it is. This is simpler than tracking the filters per receiver and re-registering the ones that remain. I still need to check whether any caller unregisters the original receiver directly somewhere else, because that object is no longer the one registered. A test should add one receiver for two actions, destroy the first, and confirm that a broadcast of the second still reaches the receiver. It should then destroy the second action and confirm this does not throw.